Preference reads and writes throughout the app, including the splash screen's one-time Room copy flag, the word-of-the-day values, dark mode, and the database-installed marker, go through a helper class with unclear single-letter method names. A call like a(key, null) gives no hint of whether it reads a string or a boolean, or whether it writes anything, which makes this code hard to review and easy to get wrong. Preference access should read plainly, with explicitly typed get and put calls. Stored keys and app behaviour must stay exactly the same.

In SplashScreenActivity, runPreparation checks com.c.a.a.a_2.a("com.dalneVan.ROOM_DATABASE_INSTALLED", false) before calling prepareRoomDatabase. It compares today's dayKeyFormat string with a_2.a("com.dalneVan.WORD_FOR_DAY", null), and when a word is picked it stores the word, its meaning and the date with a_2.b. prepareRoomDatabase sets the installed flag with a_2.b(..., true). The type of each call can only be guessed from the default or value passed, and the same name a also serves as initialisation, called with the Application context in KozaApplication.

I'm moving to the easyprefs Prefs API. It is already a plain, typed wrapper over shared preferences, so it beats writing my own named wrapper around a_2. Each call maps one to one. Boolean reads become getBoolean, string reads with a null default become getString, writes become putBoolean or putString, and the context init becomes Prefs.initPrefs. Every key string stays byte-for-byte the same, and so do the defaults. So the copy still runs only while the flag is false, and the word is still re-picked only when the stored date differs from today. One thing I still need to check is that Prefs.initPrefs opens the same underlying preferences file a_2 used. If it doesn't, existing installs would lose their flags and redo the Room copy and the dictionary unzip. The build also probably needs the library dependency added.

The same swap applies to HomeScreenWidget, to KozaApplication's onCreate and prepareDatabase, and to MainTest and WidgetTest, which seed and assert preferences directly. The tests should pin down the following:
- After launch, WORD_FOR_DAY equals today's key.
- The Room copy happens once.
- The dark-mode switch persists its boolean.
- Setting DATABASE_INSTALLED still sends MainActivity back to the splash screen when the dictionary is missing.
- The widget shows a word stored for today and ignores one stored for an earlier day.